The use case that loads the sport match tracker configuration no longer compiles against the current shared modules. It imports CasinoUiUtils and AppError from packages that are no longer where it looks, and its check on the repository result does not match the generic ResultState/ErrorState types. It should build again and keep its current behaviour. Missing configuration, an empty tracker URL and remote errors must still each fail as they do today.

SportTrackerConfigUseCase.loadMatchTrackerConfig first takes CasinoUiUtils.initialConfiguration, then falls back to the DAO's stored initial configuration. If neither exists it returns ErrorState(AppError.FIRST). A null betRadarMatchTrackerScriptUrl becomes an empty string and fails the same way. It then asks configurationSource.getMatchTrackerConfig and passes on any ErrorState's error. The other use cases now import CasinoUiUtils from zk and use GeneralErrorCode, so I'm pointing this file at zk.CasinoUiUtils and replacing AppError.FIRST with GeneralErrorCode.FIRST. I keep the same FIRST code so callers see the same error as before.

ErrorState is generic now, and the sibling files check it with a star projection, so the response check becomes ErrorState<*>. I only need the error field, and I'm not giving it a concrete type argument that the compiler couldn't check anyway. I'm not adding casts or a when expression, because that would only add noise. The comment that names the error code has to be updated too. Tests should cover four cases, each with the expected code and the ordering. With no in-memory or stored configuration the result is GeneralErrorCode.FIRST. A null or empty URL also gives FIRST and never calls the remote source. A remote ErrorState passes its error through unchanged. The in-memory copy wins over the DAO.